The codebase is littered with casts that do nothing: values from generic collections, typed accessors and generic utility methods get cast to the type they already have. In the FGD-to-shapefile conversion action, the strings read from each row of the settings table are all cast to String. These casts clutter the code and hide where real conversions happen. They should go, with no change in behaviour.

In FGDToShp2Action, the loop over the conversion settings table takes each row as a Vector<String>. It reads the Japanese feature name from column 0, the tag name from column 1, the shape field name from column 2 and, when the row is long enough, the field type from column 3. Every one of these reads is wrapped in a (String) cast. Because the vector is already typed as Vector<String>, get already returns String, so each cast is a no-op the compiler inserts anyway. It only adds noise next to the Japanese column comments. I'll drop the casts and keep the statements otherwise the same.

Dropping them can't change behaviour. The null checks, length checks, the vect_size guards (skip when 0, skip when under 3, read column 3 only when over 3) and the compareTo against "N" all stay as they are. A fuller refactor of the loop is tempting, but it would mix real logic changes into a purely cosmetic cleanup, so I'm not doing it. The same cleanup runs across other classes that cast results of already-typed getters, such as generic Util.deleteIndex calls, toArray into a typed array and typed attribute accessors. Those files change alongside this one. No new test is needed. A successful compile, plus the existing conversion run producing identical shapefile fields, is what would confirm nothing moved.